The test double for the phone's IR service lives among the UI test helpers, next to unrelated database helpers. Tests elsewhere that need an IR phone with or without an emitter should be able to share one fake instead of each writing its own.

Right now the UI test helpers hold a private TestIrService and an internal installIrService(emitter). That function registers the fake with ShadowServiceManager under Context.CONSUMER_IR_SERVICE. hasIrEmitter reports the flag, transmit does nothing, and the carrier frequencies are empty. It sits beside forgetRecentsDatabase and other UI-only helpers, which is an odd home for something that is not about UI. I'm moving it to a single fake at the app's root test package with an install method taking the same emitter flag. Then I can delete the helper and its IConsumerIrService, IBinder, Context and ShadowServiceManager imports.

In RemoteListTest I need the new import and the two call sites switched. The positional true/false loses the named argument, so the test names have to carry the meaning. The register-before-building order still matters, because only activities built after the install get a ConsumerIrManager over the fake. In the first test the install already comes before Codemindz_MainActivity is built. The second test installs before openList. The two tests should keep pinning the same outcomes. With an emitter, tapping Samsung opens the remote and the main screen reopens it from recents. Without one, tapping Sony opens IR-not-found, whose buttons lead to the remote or the Wi-Fi remote. I still need to check that the new fake behaves the same as the old one.